Several test classes each keep their own private copy of the same helpers, such as filling and confirming the chat editor's field sheet. These copies have already drifted apart: some also check that the sheet closes and some do not. The tests should share one version of each helper, so all of them behave the same and fixes land everywhere.

In this test class, fillSheet is a private helper. It finds the dialog fragment tagged EDIT_CHAT_BOTTOM_SHEET, types into the three inputs, clicks the positive button, idles through the class's main looper shadow, and then asserts that the sheet fragment is gone. StudioFragmentTest has a near copy that leaves out that final assert. The views, texts and await helpers are copied the same way across StudioFragmentTest, ChatsFragmentTest and CatalogActivityTest. I am moving them into shared top-level test functions. The shared fillSheet lives in the feature.add package and takes the main looper through shadowOf(Looper.getMainLooper()) itself, so it no longer needs a class field.

I keep the closing assert in the shared version. The Studio tests therefore now also check that the sheet closes, which should hold after a confirm. The order in which the three inputs are filled is carried over exactly. Which input gets which argument is unclear, though, and deserves a separate look. This class probably sits in the same package as the new helper, so it may need no import. Its imports of DialogFragment, EditText, View and assertNull may become unused and need checking. The existing tests that call fillSheet should pass unchanged.